On the My Tasks screen, a refused award claim fails silently: the user gets no message, and the row probably keeps looking claimed. Also, when the task list reloads, a different task that now sits where an award was claimed keeps its claim button hidden. Failed claims should explain themselves and leave the button usable, and reloaded lists should offer every unclaimed award.

Today the claim callback's onError is empty, so a failure such as an already-claimed award (the test backend answers with "奖励已领取") shows nothing. The rows' state after a click probably depends on claimedPosition and claimedPositions, which I still need to check in the click and bind code. I'll toast the server's msg and call notifyDataSetChanged so the row is rebound. That only brings the button back if a failed claim is never added to claimedPositions. I believe only success records it, but I need to confirm before relying on it.

The second bug comes from setTasks, which clears and refills tasks but keeps claimedPositions. Those entries are string positions, not task ids, so after a reload they hide the button of whatever task is now at that index. Keying claims by task id would be sturdier, but the row data's identity needs a look first. The smaller fix is to clear claimedPositions and reset claimedPosition to -1 in setTasks, and to update the field comment to say the claims last until the list is next set. Tests should pin down two things. First, a refused claim shows a toast and row 1's button is visible again. Second, once the first task is dropped and initData runs again, row 1 is visible and reads "领取+2超级币".